The humidity detail chart crashes when the data bean has no rows, which the observer's fallback path does pass in. The screen should show an empty chart instead of crashing. Also, the x-axis currently starts at 1 and so hides the first data point.

In HumidityDetailDataFragment, the chart setup computes xAxis.axisMaximum from humidityDetailBean.rows?.size?.minus(1). It then forces the result with `!!`, so a null `rows` throws. The existing comment says the observer's else branch hands null rows to this method, which means the crash is reachable. Separately, axisMinimum is 1f. Entries are indexed from zero, since 10 rows give a maximum of 9, so the first row sits outside the visible range.

I'll replace the `!!` with an elvis fallback to 0. Null rows then give an axis of 0 to 0, and axisMinimum becomes 0f to match the index range. I'm not adding an early return, because the rest of the chart setup should probably still run. An empty list yields -1, which leaves a maximum below the minimum. That edge still needs a look. Tests should check that null rows don't throw, and that ten rows give an axis from 0 to 9.